The RSSI panel for a repeater crashes when the device's response holds fewer bytes than the expected number of 5-byte entries. Missing entries should show as zeros, as the code comment already promises, so a short reply no longer crashes the screen.

The loop reads `itemCount` entries of 5 bytes each and calls `Arrays.copyOfRange(bytes, index, index + 5)` for every one. The comment says this pads with zeros when the response is short, and that holds only while the start index stays within the array. `copyOfRange` pads past the end when the start equals `bytes.length`, but it throws once the start is greater. `itemCount` can fall back to `getDeviceItemCount()`, so the expected count may well exceed what actually arrived. Any response short by more than one entry then fails instead of being padded.

I keep `copyOfRange` for entries that start inside the array, so a partly received entry still gets its tail zero-filled. Every entry that starts at or past `bytes.length` becomes a fresh `new byte[5]`. The list size still equals `itemCount`, which whatever reads `mDeviceRSSIValues` probably relies on. A test should cover a 7-byte response with three items: the first entry is intact, the second is padded, the third is all zeros, and nothing throws. It should also cover an empty response.